When the Stripe Google Pay sheet completes, the checkout callback returns whatever `sendOrder` returns, which is misleading for a callback that returns nothing. It should plainly send the order and stop, with unchanged behaviour, so the payment path is easier to read and change safely.

Today `onPaymentSheetResult` handles `PaymentSheetResult.Completed` with `return sendOrder(...)`, passing the customer payment's platform id, `lastCurrency` and the order's coin, or "PEN" if it has none. That compiles only while `sendOrder` returns Unit, and it suggests the result matters. If `sendOrder` ever returns a value, the override probably stops compiling, or someone ends up "fixing" the wrong thing. I'll make it a plain call followed by a bare `return` in a block. The flow stays the same: a completed sheet sends the order and skips the rest, while canceled or failed results still hide `labelEditText`'s progress, re-enable it and end through `onActivityResult(3399, ...)`.

In the tests, I'm moving the floating-message helper into `AppSteps.message(app)`, null-safe and returning "" when no popup is shown. The copies in the coupon and sign-up tests had no null checks, so a missing popup threw instead of failing the assertion cleanly. A test should check that a completed sheet sends the order without restoring the button, and that a canceled sheet re-enables it.